SearchTextFragment is hard to read and maintain. Its parameters and locals carry meaningless names: bundle where Android code expects savedInstanceState or outState, string for a restored value, function1 for the search callback, and charSequence and n, n2, n3 in the TextWatcher overrides. There is also a redundant cast on the search input. The comments refer to these opaque names too. The class should read like ordinary Android code, with names that say what each value is, and it should behave exactly as it does now. That matters because other screens subclass this fragment and share the same search state.

Today SearchTextFragment keeps the current query in the public field searchText. It saves it under the key "searchText" in onSaveInstanceState and reads it back in onViewStateRestored, falling back to an empty string when the bundle or the key is missing. setupSearch sets the stored text on the search input before it attaches a TextWatcher. That way, restoring the text does not fire the callback. The watcher updates searchText first and then invokes the callback with the field's value.

None of that is broken. The problem is readability. Every Bundle parameter is called bundle, so it is unclear at a glance which one is outgoing state and which is restored state. The callback is function1, and the comments have to say "does not call function1", which tells a reader nothing. The TextWatcher overrides use n, n2, n3, and those hide the fact that the third argument means different things in beforeTextChanged (count) and onTextChanged (before). The explicit cast of searchWrapperBinding.searchInput to TextInputEditText is also noise, assuming the binding field is already typed that way. I'll confirm that the cast removal compiles.

I'll rename in place rather than restructure. savedInstanceState and outState match the framework's own parameter names. onSearch describes the callback's role. saved is the restored value. The watcher parameters follow the platform signatures: s, start, count, after, and s, start, before, count. I'm deliberately not collapsing the null-check-then-default into something terser, and I'm not touching the order of setText versus addTextChangedListener or the order of field update versus invoke. The comments depend on those orders, and I only reword them to the new names. The checkNotNullParameter string "outState" already matches the new name. Other files get the same kind of renaming, for example a permission callback whose Boolean becomes granted.

Since the change is behavior-neutral, tests should pin down what must not move. A round trip through onSaveInstanceState and onViewStateRestored keeps the text. A null bundle, or a bundle without the key, restores an empty string. Calling setupSearch with saved text does not invoke onSearch. Typing updates searchText before onSearch receives it. A null binding or a null input is ignored without error.